The city label now shows a space between the city name and the 5-character location code, as in "Springfield 12345". The click handler still strips only the code, so the saved name keeps a trailing space. It should store just "Springfield", with no trailing whitespace.

In the onClick handler I read the city label's text and cut off the last 5 characters with substring(0, length - 5). That assumes the code sits right against the name, as in "Springfield12345". The display now puts a space before the code, probably because of a change elsewhere in how the label is built. With the old cut, the stored name ends in a space, and that space would carry into whatever uses the stored name later. So I cut 6 characters instead, which removes both the space and the code.

I could trim or split on the last space instead. But the code is a fixed 5 characters and the separator is exactly one space, so a fixed offset matches the format. A name shorter than 6 characters now throws StringIndexOutOfBoundsException, and I update the comment to say so. I still need to check that every place that fills the label adds the space. A test should feed "Springfield 12345" and expect exactly "Springfield".